The message classes construct and compare message types using bare integers such as 1, 6, 31, 124 and 135. Nothing says which type each number means, and nothing keeps them in step with the central definitions. Forwarding a robot reply and sending a chosen robot option both build a plain-text message this way. Every such site should refer to the named message-type definitions, so type codes are readable and cannot silently drift.

In XMT_CHAT_ZROBOT there are two places that create a new Message with the literal type 1. The first is getFwdMessage, which wraps the copy text. The second is the option click handler, which builds a message from the chosen option's content and hands it to XMT_CHAT_TXT().sendMessage for the topic's peer. The only hint that 1 means "plain chat text" is a comment. The same pattern recurs in the pub-number, location, conference-invite, group-event and text message classes. The central MessageManager already defines the type constants, so in this file I point both sites at MessageManager.XMT_CHAT_TXT and import MessageManager.

I am not moving the code onto a helper such as XMT_CHAT_TXT.createSendMessage, because that would change how these messages are built rather than just naming the type. Behaviour should stay the same only if MessageManager.XMT_CHAT_TXT really equals 1. I still need to confirm that value, and the same goes for the other constants I substitute elsewhere (2, 6, 31, 124, 135). The switch in XMT_CHAT_TXT needs those constants to be compile-time finals. A test should assert that the forwarded robot message and the sent option message both carry the same type that XMT_CHAT_TXT uses for its own sends.